In the hot-deals grid, a row whose item has no image URL (null or empty) keeps showing the image from whatever item that recycled view held before. Users see the wrong picture on such deals. Rows without an image URL should show no image.

Right now onBindViewHolder in GridHotAdapter reads hotItem.post_image and calls setImageURI on holder.mImageView only when the URL is non-null and not equal to the empty string. Otherwise it does nothing to the image view. The existing comment even says so. Because RecyclerView reuses ViewHolders, a view that last showed deal A's picture keeps it when rebound to a deal with no image. The fix is to add an else branch that resets the view by calling setImageURI with a null Uri. I cast the null to Uri so the call resolves to the Uri overload and not some other setImageURI signature on the image view class. I also update the comment to match.

The title binding and everything after it stay as they are. A test should bind a position that has a valid URL, then rebind the same holder to an item whose post_image is null, and again to one whose post_image is an empty string. In both cases the image view should end up cleared. The test should also check that a valid URL still sets the parsed Uri.